The departure data class in the `departures` package is still called `Departure2`. Several Kotlin files hide this by importing it as `Departure2 as Departure`, while others use the raw name. The type should simply be `departures.Departure` everywhere, so that the name is consistent, the import aliases are no longer needed, and readers are not left wondering what the "2" means.

In this comparator, the `compare` switch casts both arguments to `Departure2` in case 2, case 3 and the default branch, then delegates to the inner comparator and uses further keys to break ties. Case 1 works on `DepartureCluster` and its `sortIndex`, which the rename does not touch. When I rename the data class to `Departure` and change the type of its `CREATOR` field to match, the import here and those three pairs of casts must follow. Nothing else about the sorting should change: the order of branches and the tie-break logic stay as they are.

I prefer a real rename over adding yet another alias. The aliases already show that callers want the plain name. Beyond this file, I need to drop `Departure2 as Departure` and `Departure2 as StationItem` in the station detail code, keeping `StationItem` as an alias of the new name. I also need to update `AnnouncementGroup`, the callbacks, the formatters, the route and click listeners, and comments such as the one in the click listener. I should grep for any leftover `Departure2` in the rest of the project. The existing sort tests should pass unchanged. A test that sorts a mixed list of departures would confirm that the casts still resolve.